In the reader tests, two speaker tests, the one that reads a Psalm chapter and the one that carries on into the next book, each repeat by hand the steps to tap the speaker button, wait for a speech engine, report it ready and idle the main looper. A helper already does this for the commentary test, but it only hands back the spoken text, so tests that also need the engine copy the steps instead. The copies wait loosely and could catch an engine left from earlier. All speaker tests should share one correct setup.

Right now ReaderTest has a private helper, listen, that records the last TextToSpeech instance, clicks R.id.speaker_button, waits until the last instance differs from that recorded one, calls the shadow's OnInitListener with TextToSpeech.SUCCESS, idles the main looper and returns the shadow's spoken text list. Only theCommentaryIsReadOnceAfterItsVerseOnlyWhenAsked uses it, twice. theSpeakerReadsTheChapter and theSpeakerGoesOnIntoTheNextBook each do the same steps inline, and the inline copies wait on a weaker condition: that the last instance is simply not null.

That weaker wait is the real trouble. ShadowTextToSpeech keeps the last instance statically, so if an engine from earlier in the run is still recorded, the null check passes at once and the test goes on with a stale engine, calling its init listener and reading its spoken list instead of the one the click just created. Whether that bites depends on whether the shadow is reset between tests, which I should still check, but the helper's "different from before" check holds either way. The copies are there because the helper returns a list of strings, and theSpeakerGoesOnIntoTheNextBook needs the engine itself to reach getUtteranceProgressListener and fire onDone("Silence").

So I have listen return the TextToSpeech engine instead of its spoken list. That's the smallest shape that fits every caller: whoever wants the text calls shadowOf(...).getSpokenTextList() on the result, and whoever needs the progress listener has the engine. Adding a second helper next to the first, one for text and one for the engine, would duplicate the setup again. Returning the shadow object was another option, but the engine is what the next-book test already holds in a TextToSpeech variable, so keeping that type keeps its later lines as they are. The helper's comment changes to say it gives the engine once the button is tapped and it reports ready, taking over the note about the device's speech service from the Psalm test.

Callers then change. theSpeakerReadsTheChapter becomes a single assertion on the spoken list of listen(reader). The two calls in the commentary test wrap the result in shadowOf(...).getSpokenTextList(), so their off and on lists and the checks on them stay the same. theSpeakerGoesOnIntoTheNextBook gets its engine from listen(reader) and goes on as before with onDone and idleFor of three seconds. One edge to keep in mind is that listen must still idle the looper before returning, because the next-book test expects the title to be queued already when it ends the pause.

What the tests must pin down doesn't change: the Psalm 23 verse about green pastures is spoken, the commentary comes once, right after its verse, only when pref_audio_comments is on, and speech goes on into the next book. The change is in how reliably each test gets the engine its own click created, not in what it asserts.